The captcha success callbacks and helper methods in the bind-phone and account-cancel screens use misleading parameter names. A boolean that says whether to close the captcha after success is called "isInsurePhoto" or "result", and tracking helpers have widget and action arguments named the wrong way round. Rename them to reflect what they hold so the flow can be read and maintained safely, with no change in behaviour.

In ModifyBindedPhoneStep2Activity, the CaptchaCallback's onSuccess takes (token, isInsurePhoto). The boolean is passed to CaptchaManager.getInstance().getCaptchaParam, and the result goes into sendBindCode as verCodeType, which forwards it to sendBindCodeForSdkV4. The string goes in as token. The names don't say what the values are. The other cancel activities document this same boolean only as "验证结果" (verification result), but it says whether to close the captcha after it passes, so I'll call it exitAfterSuccess. The string is the captcha validate value. What getCaptchaParam returns is passed as the captcha identifier, so sendBindCode's parameters become captchaId and validate. trackEvent currently names its arguments url and type while passing them to widget() and action(). I'll rename them widget and action.

PhoneCancelActivity and PwdCancelActivity have the same confusion: ticket, ticket1, result and captchaResult, plus sendStatistics(action, button), which feeds action into widget(). I'll apply the same names there and fix the javadoc. This is purely renaming. Argument order and call sites stay identical, so runtime behaviour can't change. No test can observe a rename. At most, existing tests that check the captcha param and validate reach the send-code and cancel requests, in that order, should still pass.